When a verse's audio can't be loaded (for example a bad URL or a failed stream), the auto-play timer crashes the app with a NullPointerException while setting the total duration text. It should skip the duration display instead, so a failed audio load does not crash the app.

In onFinish, SeventeenVerseNineTimer checks for a network connection and creates ChapterVersesFragment62.mediaPlayer with MediaPlayer.create if none exists yet. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it fails, so that call throws. A comment further down in this method already says the same thing, and the auto-play branch guards against null, but the duration line does not. The smallest fix is to set the duration text only when mediaPlayer is non-null. That leaves the static field null, so a later tick can retry creation. I don't want to restructure the early return or the retry logic here.

The same unguarded pattern appears in many sibling timer classes, such as the ones for VerseFragment10, VerseFragment54 and VersesFragment. Each needs the identical guard, and any remaining copies still need a look. A test should make create return null and check that onFinish completes without throwing and leaves totalDurationText unchanged.